After picking a city on first run, the main screen should show the VIP promotion tip, with its content loaded during startup. Tapping the tip's image should open the VIP page in the in-app web view, pointed at the main-screen VIP offer. Today this flow is not covered by the startup tests. It needs to be pinned down so it does not silently stop working.

The startup tests in StartTest walk the first-run flow: firstRun, then pickACity, then settle, and then they look at what MainActivity puts on screen. They already cover the column list reached from the main screen. Nothing checks the VIP tip the main screen is meant to show. That tip's data is probably fetched at startup, so the dialog can appear as soon as the main screen settles. Other files probably load that data early and show the dialog, and those pieces still need a look to confirm.

I will add one test that runs the same first-run path and settles. It looks up the dialog fragment in MainActivity's support fragment manager by the tag "MainActivity" and asserts it is non-null, with a clear message if it is missing. It then clicks the R.id.img view inside the dialog and reads the next started activity from the application shadow. The test asserts that activity is LinkWebActivity and that its "_URL" extra contains "vipclass2/?model=main". Checking only for that URL fragment, not the whole URL, keeps the test from breaking on host changes. It still ties the tap to the main-screen model. I need imports for DialogFragment and LinkWebActivity. settle() is probably what lets the preload and the dialog show finish first.